The playback view holder no longer builds against the reworked playback modules. Snackbar, cloud-space loader and notification classes now live in different packages. The cloud-space loader wants device serial and channel instead of the whole play data info. Several collaborators now expose Kotlin properties instead of getter/setter pairs, and a cloud file's cloud type is now a nullable string rather than an int. The holder needs updating so the module compiles again. Playback, speed and quality dialogs, cloud-space prompts and the drag/seek flow must behave exactly as before.

Today the holder imports SnackBarEvent, CloudSpaceLoader, CloudSpaceNotification and SnackBarHelper from packages under com.videogo.playbackcomponent. It calls accessor methods on its collaborators throughout: activity.isLandscape(), playbackStaticInfo.isDraging, playbackHolder.setPlayScale(...), playbackController.setSoundOpen(...), setPlaybackSpeed(...) and osdTime, and activity.mainLayout. It also assigns remoteFileSearch.cloudFiles directly, and it passes a CloudFile's cloudType straight into the Int parameter of starPlaybackReal and startPlayback. All of these dependencies have moved or changed shape. Those classes now sit under com.videogo.playback (ui.cloud, widget, log.event, ui.core). BasePlayerActivity exposes isLandscape as a property and getMainLayout() as a function. PlaybackStaticInfo exposes a draging property. The controller has isSoundOpen and playbackSpeed as properties but getOSDTime() as a function. The sibling plugin and cloud-space files are getting the same treatment, so this is one coordinated migration and not a local fix.

Most of the edit is mechanical. I fix the imports and switch every isLandscape() call to property access: orientation handling, HikStat event selection, the dialog constructors, snackbar gating, and layout switching. The drag flag moves to the draging property, the play scale, sound toggle and speed become assignments, and the OSD read becomes getOSDTime(). None of these should change behaviour, because each is the same state reached by a different syntax. The cloudFiles write becomes setCloudFiles(videoList). That is probably because the field is no longer a plain settable property. I should check whether that setter does anything beyond storing the list.

CloudSpaceLoader is the one place where the inputs really change. It now takes a PlaybackDeviceCameraInfo instead of IPlayDataInfo, so in both displayCollectVideoFailed and displayCollectVideoSuccess I build one from playDataInfo.playDeviceSerial and playDataInfo.playChannelNo, with false as the third argument. I still need to confirm what that boolean means and that false matches the old behaviour for this holder. I could give CloudSpaceLoader an overload that accepts IPlayDataInfo, but that would tie the moved module back to the play-data type it was decoupled from. Building the small info object at the call site is cleaner.

The cloudType change needs the most care. CloudFile.cloudType is now String?, while the holder's playback entry points still take an Int. I convert with toIntOrNull() and fall back to 0 both where the checksum-based first file starts playback and where getListPlayFiles results restart it. So a null or non-numeric cloud type now quietly becomes 0 and does not fail. Whether 0 is the right default for the downstream playback request still needs a look. In the restart path the elvis sits inside the non-empty branch, so the empty-list case still uses the caller's cloudType unchanged.

Other cleanup: the empty companion object at the bottom of the class has no members. Nothing should reference YsPlaybackViewHolder.Companion, but a project search should confirm that before it goes. The plugin and cloud-space presenter are changing alongside this, and any other caller of the moved classes or renamed accessors, for example the calendar or time-axis code, probably needs the same update. The compiler will find them.

Tests should pin down the cloud type conversion. A numeric string should pass through as its int, while null and non-numeric strings should both give 0, and the empty-list branch should keep the supplied cloudType. A test should check that CloudSpaceLoader receives the serial and channel from playDataInfo. Another should check that the sound toggle and speed selection still reach the controller, including the case where 16x is chosen but the controller is set to realSpeed 8. Beyond that, a clean build of the module and the sibling files is the main check.